The dashboard's favourite-activities screen shows an error whenever any API call made by the dashboard model fails, even when the favourites request itself succeeded. A favourites error should appear only when the favourites request is the one that failed.

Right now onFailedFav is a sticky subscriber for every APIError on the bus. It always stores the error in mFavActWrapper and pushes that wrapper into mFavActivityResponseData, then removes the sticky event. So a failure from another request this model makes, such as the radar calls, probably lands in the favourites LiveData, and the fragment shows a bogus favourites error. The event carries nothing that says which request it came from, so the model has to remember what it last asked for.

My plan is to mark the favourites request by setting apiType to 1 when it is built, and to update the favourites LiveData in onFailedFav only when apiType is 1. I still need to check that apiType is declared on the model and that the other requests assign their own values. If they don't, apiType stays 1 after a favourites call and their errors would still be misrouted. The sticky event should be removed whatever its type, so a stale error is not delivered again. A test should check both cases. With apiType set to 1, an APIError updates the favourites LiveData. With any other value, it leaves the LiveData alone. In both cases the sticky event is cleared.